The caption styles in the theme, and the rest of the typography, use a project-specific TextStyle2 type. Compose text APIs expect the standard Compose TextStyle. Screens should be able to pass theme caption styles straight to Compose text without a wrapper or conversion.

CaptionTypography is a data class holding five styles (smallBold, smallRegular, extraSmallRegular, extraSmallBold, regular). It has two size aliases: medium returns regular, and small returns smallRegular. Everything is typed as TextStyle2, imported from a typography package. The other typography classes use the same type, though TitleTypography and some call sites import TextStyle2 from a different package, text. That mismatch probably adds to the friction.

My plan is to switch the import to androidx.compose.ui.text.TextStyle and retype every property and alias, changing nothing else. I am not adding a conversion function or a typealias, because a conversion would have to live forever, and a typealias would hide which type is really in use. The aliases keep pointing at the same fields, and data-class equality still compares every style.

This only works if BodyTypography, ButtonTypography, TitleTypography, ContentRecomposer and callers such as MonthHeader change to Compose's TextStyle as well. Whatever constructs these theme objects also still needs a look. A compile check plus a test that the aliases resolve to the same instances would pin the behaviour down.